VOA favorites are stored in a class whose fields carry player-option names. The article id sits in fontName, the title in searchKey, and the view count in volume. The same kind of misnaming runs through the lyric bean, so favorites code is hard to read and easy to get wrong. The fields and accessors should be named after what they actually hold. Behaviour must not change.

Right now PlayerSettings calls itself a plain store of player options, but FavoriteDatabase fills it with favorite data. Judging by its callers, getFontName returns the article id, getSearchKey the title, getVolume the view count, and getServer and getCachePath the artist and album. LrcParser has the same problem: getOffset feeds the favorite's view string and getRaw its title. Every caller has to know the mapping, and the VOA test asserts the article id through getFontName. I'm renaming the fields and accessors to articleId, title, artist, album, views and articleType. On LrcParser, offset becomes views, raw becomes title and tag becomes mp3Url. I'm only renaming, not moving to a new class, so the database mapping and the values it stores stay as they are.

Every call site has to follow: FavoriteListAdapter, FavoriteAdapter, InfoVOAFavoritePage, FavoriteToggleClickListener, and whatever FavoriteDatabase uses to fill the object, which I still need to check. Token, speed, fontSize and enabled go unused, and I'll note that in the class comment. The existing test should keep checking the same stored values "101", "Learning English with Songs" and 120 through the new getters. That pins down that the rename keeps the data mapping intact.